Our observer subclasses override `onError` with a nullable `Throwable?` parameter. This no longer matches the non-null signature the base observer types now declare, so these overrides fail to compile or stop overriding. Every `onError` override across the app, including the three in the registration-info presenter, needs to match the non-null contract so the build passes and errors still reach the view.

In `RegisterInfoPresenter`, three anonymous `BaseObserver` subclasses override `onError(e: Throwable?)`: one for the user info call, one for `getDistrictList`, and one for `getIndustryList`. Each hides loading and, when `e is BaseException`, forwards `e.msg` and `path` to the view. The nullable parameter type probably comes from an older RxJava interop, where the platform type was treated as nullable. The base `onError` is probably now declared with a non-null `Throwable`. In Kotlin, a `Throwable?` parameter does not override a `Throwable` one, so these methods no longer compile as overrides.

The fix is to change each parameter to `Throwable` and keep the bodies unchanged. The `is BaseException` smart-cast works the same way with a non-null type. Keeping `Throwable?` and suppressing the error is not an option. The same signature appears in many other observers, such as `SimpleObserver` subclasses, callbacks that call `ErrorUtils.showError`, and cart observers, so all of them have to change together. I should still check whether `ErrorUtils.showError` takes a non-null argument. A compile of the whole project is the real test. A unit test could also confirm that a `BaseException` still reaches `view.onError` with the right path.